The stopwatch screen's controller still follows the old theme contracts, which had a colour-scheme type, a colour-scheme listener and a runtime helper spread over several packages, with callbacks named applyClockTheme and setColorScheme. The rest of the app, including the clock screen, now expects one shared theme contract. The controller should follow that contract, keep building, and keep repainting its face and hands when the skin or colour scheme changes.

Today the controller implements ClockThemeListener through applyClockTheme and a settings-package ColorSchemeListener through setColorScheme. It imports ColorScheme from colors and Intrinsics from runtime. Its constructor calls applyClockTheme once so that the face and hands get the current skins and scheme right away. setColorScheme null-checks its argument and passes the scheme to faceView and handsView. Probably the theme package now holds ColorScheme and ColorSchemeListener, the listener callback is now onColorSchemeChanged, and ClockThemeListener now declares onSkinChanged. If the controller is not brought in line, it no longer builds and the theme manager no longer reaches it.

I will move the imports to theme.ColorScheme, theme.ColorSchemeListener and kotlin.jvm.internal.Intrinsics, and rename the two overrides. I could keep the old method names and add forwarding methods, but that leaves two names for one event. The clock fragment already implements onColorSchemeChanged, and the new widget implements onColorSchemeChanged and onSkinChanged directly, so renaming keeps one vocabulary. The constructor must call the renamed method, so the first skin application still happens during construction. The method bodies stay the same. The dial painters' setColors belongs to a different interface and is not part of this rename.

Other implementers of ClockThemeListener, and any code that calls applyClockTheme or setColorScheme on this controller, still need a check. A test should register the controller, fire a scheme change, and confirm that both faceView and handsView receive the new scheme. It should also confirm that a skin change reapplies the skins from StopwatchManager, and that construction applies them once.